The Solaris platform class that implements CPP carries dead weight. Several locals are assigned and never read: a drive string, a Version copy, the fileset and program names, File objects for pkginfo and preremove, and size, checksum and string copies in the library loop. Other locals have opaque names such as IPD, ov1, tempi and um, and a digit check compares characters against 48 and 57. Compiler warnings and hard reading make the class costly to maintain. The wanted result is the same code with these unused locals removed and clear names throughout, and no change in behaviour.

Much of this class computes values and then throws them away. In the disk-space parsing branch it creates `drive` and never uses it. The dependency check copies `componentVersion` into `Version` and never reads the copy. The VPD block reads `installFS.fileSetName` and `installFS.progName` into locals that are not used afterwards. The pkgmap code builds `mapFile` and `preFile` File objects that nothing touches, because the checksums come from `sum()` on the path strings. The library-file loop calls `o.getSize()` and `o.getCrc()` and makes string copies, and none of those are used. Each of these is a warning and a false hint to a reader. The sibling AIX, Linux and default classes have the same problems, so this is one cleanup across all of them.

For the removals, I confirm that every dropped line is a pure assignment, a getter or a constructor with no side effect the code relies on. `new File(...)` only creates a path object and does not touch the disk. The getters on the library object are probably plain accessors, but I will look at them to be sure. The `installFS` field reads are harmless. I leave `st.nextToken()` in the disk parsing as it is, because the token consumption moves the tokenizer forward.

For the renames, I pick names that say what a value holds. `IPD` becomes `uninstallDir`, which matches the name the AIX class already uses, so the two uninstall writers read alike. `ov1`, which holds captured command output in `sum`, `isAdministrator` and the lpprun call, becomes `output`. `tempi` becomes `pkgNumber`, because it holds the parsed itj0 package number and later the next free number. The `setUninstallDirectory` parameter `um` becomes `dir`. A parameter name does not affect callers in Java, so the CPP interface needs no change.

In `extractNumbers` I replace 48 and 57 with '0' and '9'. A char compared with a char literal gives the same comparison, so the result does not change. I keep the rest of the code exactly as it is, including the zero-padding of `pkNum` to six digits, the 12-to-16 and 15-to-21 substring offsets, the four-character "root" check, and the fact that `sum` lets a NumberFormatException pass up to the caller. The comments describe those behaviours, and this work is not the place to change them.

Some names need care. The new local `output` in the lpprun section must not clash with the earlier `output` that holds the `pkginfo` result. That earlier one is declared inside the `installPermissions()` block, and the lpprun call sits after that block closes, so the scopes do not overlap. I still need to compile to confirm it. `pkgNumber` is declared before the while loop and reused after it, as `tempi` was, so it stays in scope. In the uninstall writer, every use of `IPD` has to change, including the `chmod` call and the return value, or the build fails.

A test should check that the behaviour is unchanged. `createUninstallFile` should write a script that changes to the directory without its trailing separator and runs Uninstaller with $1 $2 $3. `extractNumbers` should return only the digits of a mixed string. The next package number should come out as "000013" when the highest itj0 package is 12, and as "000001" when there are none. A clean compile with fewer unused-variable warnings is the main signal.